The dispenser block class is hard to read because its parameters carry generic positional names such as par1, par1World, par2 to par4, par5EntityPlayer and par0. Anyone maintaining the team check, the GUI opening, the active/inactive block swap or the item dropping on break has to keep translating what each argument means. The class also uses a fully qualified Random constructor and reaches its static keepInventory flag through this. The goal is a readability-only cleanup: descriptive parameter names and consistent style, with behaviour left exactly as it is today.

The class has four places where the numbered parameters make the logic harder to follow than it should be. The constructor takes par1 and passes it to the superclass along with agi.c. The activation handler takes a world, three coordinates, a player, a side and three floats. The static updateBlockState takes a boolean and then par0 through par3. The break handler takes par1World, coordinates and two ints. In the activation and break handlers, par2, par3 and par4 are clearly x, y and z, because they are passed straight to world.q for the tile entity and world.h for metadata. The per-team comment ("Metadata below 8 is the blue team") and the keepInventory comments already explain intent, but the names around them work against that.

I want to rename the parameters and keep each signature's types and order unchanged, so the overriding methods still override. The constructor argument becomes id. The activation parameters become world, x, y, z, player, side, hitX, hitY and hitZ. In updateBlockState the world is par0 and the coordinates are par1 to par3, which is offset by one from the other methods. That mismatch is exactly the kind of thing that causes mistakes, so naming them world, x, y, z removes it. For the break handler's last two ints I'll use blockId and meta. That is my reading of how they are used, since they are only forwarded to super.a. I should double-check that meaning against the parent class before committing to the names.

Two small style fixes belong in the same pass. First, the constructor builds its generator with java.util.Random even though the field is declared as plain Random. That suggests the import already exists, and I should confirm it does, so the short form compiles. Second, the break handler reads this.keepInventory, but keepInventory is a private static field. Reading a static through this is misleading, because it implies per-instance state. The flag is really shared on purpose: updateBlockState, which is static, sets it before swapping block ids so that the break handler on the old block skips dropping the contents. Writing it as a bare static reference makes that shared lifetime honest. The rand usage stays as this.rand because it is an instance field.

The one real risk in renaming is shadowing. The body of the break handler declares its own locals, including itemstack, count, offsetX, offsetY, offsetZ, spread and entityItem. I need to confirm that none of them are named x, y, z, world or meta. A local named x would break compilation. Worse, a parameter named meta could be confused with the metadata local in updateBlockState. They are separate methods, so that is fine. The entity motion fields entityItem.w, x and y are field accesses, not locals, so they don't collide with x and y parameters. I still need to check the elided middle of the drop loop for any variable that would clash.

No other file needs to change, because parameter names are not part of the binary or source interface for callers. Callers of updateBlockState pass arguments positionally and keep working. I should still grep for reflective or named usage, though that seems unlikely.

For testing, behaviour should be byte-for-byte the same. On a team-enabled world, right-clicking should still return early for the same team tests and otherwise open GUI 1 at the block's coordinates. Toggling active and inactive should preserve metadata and the same tile entity without spilling items. Breaking the block normally should still scatter its contents before the parent call runs.